The `tap` helper in `Start` computes its touch point in two nearly identical branches: one for a view found by its shown text, one for a view found by resource id. The duplication is easy to let drift, and the centre is truncated to whole pixels, so odd-sized views are hit slightly off-centre. I want one path that taps the true centre, keeping the current behaviour for views found by id.

Right now `tap` first looks the view up by shown text with `find`. If that fails it falls back to `findViewById` using the identifier for `name`, and throws `IllegalArgumentException("nothing shows " + name)` if that also fails. Each branch repeats `getLocationInWindow` and then adds an offset into the same int array. The text branch adds half the width and half the height. The id branch adds half the width and `getHeight() - 1`, which aims at the bottom row. Because the offsets use integer division, an odd width or height loses half a pixel before the values reach `MotionEvent.obtain`, even though that method takes floats.

I'll record whether the id fallback was used in a `byId` flag, do the lookup and the throw up front, and then share one location call. The tap point goes into float `x` and `y`, using `getWidth() / 2f`. For `y`, the flag picks between `getHeight() - 1` and `getHeight() / 2f`, so the bottom-row aim for id lookups is kept and only the rounding changes. Keeping the two cases distinct matters more than merging them blindly into a centre tap. A test should check that an odd-sized view found by text gets a down/up pair at the exact fractional centre, that an id-found view is tapped one pixel above its bottom edge, and that an unknown name still throws.